The click handlers for the podcast toolbar, along with several related listeners, each read a "default value" constant from the owning fragment into a local variable that nothing uses. That clutters the handlers and keeps otherwise pointless constants alive on the fragments. Clean this up without changing what any click does.

In PodcastToolbarClickListener, both branches grab the fragment as `this_` and then assign `PodcastFragment.DEFAULT_VALUE` to a local `defaultValue`. Neither branch ever reads it. After the null-parameter check, one branch turns off selection mode on the adapter and the other calls `navigateUp()` on the fragment's nav controller. The same dead read sits in PodcastMenuItemListener, EpisodeClickHandler and NavClickListener. Those locals are the only reason the `DEFAULT_VALUE` companion constant on PodcastFragment still exists. I could leave the constants in place and only drop the locals, but then they have no purpose at all. Dropping both together keeps the code honest.

This is a behaviour-neutral deletion. The null checks and the navigation or adapter calls stay exactly as they are. Because the constants go away, I still need to search the project for any other reference to `DEFAULT_VALUE` or the similar names, or the build will break. A test should show that the toolbar's close and back actions still clear selection and navigate up as before.